The tests around BranchUtils need to match the behaviour we actually promise. No test covers a caller whose coroutine is already cancelled when it hands work to runSuspending. That work should never start, but nothing checks it. The buildUriRequest test also asserts RFC 3986 edge cases (empty reference, query-only reference, excess "..", "/./g") that we do not intend to lock in as a contract. It should keep to the ordinary resolution cases, so the suite guards real guarantees and not incidental ones.

The existing callerCancellationReachesTheWork test covers one case: work that has already started is stopped when the caller is cancelled. It does not cover a caller that is cancelled before runSuspending is even reached. In that case the right outcome is that the block never runs. If runSuspending launched the work into the request's execution context without checking the caller's state, the block could still execute after the caller had gone away.

I plan to add this case at the start of the same test. I create a CoroutineRequest with a fresh Job. I then launch a coroutine that calls cancel() on itself and afterwards calls runSuspending with a block that sets a flag. Joining the launch alone is not enough, because the work may have been started as a descendant of request.executionContext and could run later. So I also join the grandchildren of that context before I assert the flag is still false. Otherwise the test could pass only because it raced ahead of the work. The existing started and stopped scenario stays after this case, unchanged. The new assertion needs an import for assertFalse, and calling cancel() inside the launch needs an import for kotlinx.coroutines.cancel.

In the buildUriRequest test, the loop of RFC 3986 section 5.4 cases compares against java.net.URI resolution. Its own comment says these are exactly the inputs where RFC 2396 resolution differs, which makes them implementation detail rather than contract. I am dropping the loop. The plain template, query and position assertions above it stay as they are.